MyFontAdapter relies on two oddly named pieces: a `R$layout` helper in the databinding package for child view lookups, and `CreateFontActivity$2`, whose `this$0` field the edit click uses as the launching activity. These names are unclear and awkward to maintain or refer to from ordinary source. I want the adapter to use the standard androidx view binding lookup and a properly named listener type that exposes the activity directly. Row inflation and the edit flow must keep working exactly as now. That flow opens FontlistingActivity with the same extras and then shows the interstitial.

Today the adapter inflates a row and looks up each child in a fixed order: authorname, designdby, detailview, dividerline, edit, filename, mainview, previewtxt, status. Every lookup goes through `R$layout.findChildViewById`. Before each lookup, `missingId` is updated, so the first null stops the nesting and the error names that view. On an edit tap, the adapter reads the entity at `getLayoutPosition()` and casts `myFontListener` to `CreateFontActivity$2`. It then builds an Intent from `listener.this$0` to FontlistingActivity, with the extras "keyvalue", "FromEdit" and "myFont". It starts that activity from the same object and calls `InterstitialAdAppLovinUtils.showInterstitialAd` with it.

The problem is only the names being reached. Why `R$layout` lives under the databinding package is unclear. `CreateFontActivity$2` and `this$0` are not names anyone would write on purpose or can easily find. androidx already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, which returns null when the id is missing. That is the same contract the nested checks rely on, so the swap changes no control flow. The project probably has view binding enabled, since the `MyfontviewBinding` and `DeleteconfirmBinding` classes exist. Whether the library is on the classpath as a dependency still needs a look in the build file.

For the listener, I considered dropping the cast and launching from the adapter's own `context` field. That would change which object starts the activity and receives the ad call. It would also reach beyond a rename. Instead I introduce a named class, `MyFontOpenListener`, in the activities package. It implements `CreateFontActivity.MyFontListener` and holds the activity in a field called `activity`. The edit handler casts to it and uses `listener.activity` in the same three places where `this$0` was used. The Javadoc on `myFontListener` has to be updated so it names the new type and field. The cast itself stays, so any other `MyFontListener` implementation still fails on the first tap.

Other places have to change together with this one. CreateFontActivity has to construct a `MyFontOpenListener` where it now creates whatever `CreateFontActivity$2` is, passing itself as the activity. The same lookup swap applies in MyTTfsAdapters, EnableKeyboardActivity and TutorialScreenActivity. In MyTTfsAdapters, the four `MyTffActivity$…` classes become `TtfTryHandler`, `TtfDeleteListener`, `TtfDeleteConfirmClickListener` and `TtfDeleteCancelClickListener`, and its `onTTFDelete` comment is updated to match. Once nothing references `R$layout`, it can probably go away, but I should search the whole project first.

Edge cases stay as they are. If any child id is missing, the chain stops at the first null and `missingId` names that view. The final cast of the root to CardView still throws if the layout root is something else. The entity is still read twice via `getLayoutPosition()`, so a stale position behaves as before. Putting `myFont` as an extra still requires MyFontEntity to be Serializable or Parcelable.

A test should check the following:
- Inflating the row layout with all ids present yields a binding whose fields are the matching views.
- A layout missing one of the ids produces an error naming exactly that id.
- For the edit path, with a `MyFontOpenListener` wrapping a test activity, a tap starts FontlistingActivity with "keyvalue" equal to the row's id, "FromEdit" true and "myFont" equal to the row's entity.
- The interstitial is requested with that same activity after the start call.